Saving a DecimateFilter fails whenever a mode's fields are unset. A random-mode filter has no linear step or first row, and a linear-mode filter has no seed or size. Writing it throws a NullPointerException instead of serialising. Either mode should save cleanly with only the fields it actually has, and unset ones should read back as null.

Right now DecimateFilter.write always writes randomise, randomSeed, randomSize, linearStep and linearFirst. It unboxes seed, size, step and begin with intValue(), and its comment says none of the boxed values may be null. The constructors clearly let a filter carry only its own mode's values. So a linear filter built with null seed and size, or a random one with null step and begin, dies on unboxing. I could substitute a default such as 0 for nulls, but that would read back as a real value and blur "unset" with "zero". So I'll guard each of the four boxed fields and skip it when it is null. The primitive randomise flag stays unconditional. I should check that the matching read path treats a missing key as null, since the new comment promises that.

The test only needs to prove that write no longer throws for either mode. A Proxy-based ICmdPacker that swallows every call is enough. It uses one filter with linear fields only (random false, 3, 0, nulls) and one with random fields only (random true, nulls, 7, 4).